The crop overlay drawing code is cluttered with explicit type annotations that the compiler already infers. Every local in CropOverlayCanvas.invoke carries a redundant Float, Color or Size type, and even the loop variable is annotated as Int. The same noise appears in the photo saver's rotate-and-crop code and in the PDF builder, where there is also an awkwardly named local helper and a nullable variable declared long before it gets its value. I want these files brought in line with idiomatic Kotlin so they read cleanly, with no change to what gets drawn, saved or exported.

Today CropOverlayCanvas.invoke takes the four fractional crop states and maps them into container coordinates cx1, cy1, cx2 and cy2. Each is the image left or top plus the fraction times the image width or height, and each expression is wrapped in parentheses and annotated as Float. From those values it draws four dark bands, a white crop border, a rule-of-thirds grid, corner handles and edge handles. Almost every local along the way spells out its type: overlayColor as Color, cropSize as Size, thirdW and thirdH as Float, hLen, hW and eLen as Float. The loop variable in `for (i: Int in 1..2)` is annotated too. None of these annotations adds information. The right-hand sides are Float arithmetic, `Color.copy`, the `Size` constructor, or float literals such as `24f`, so the inferred types are identical.

I plan to drop the annotations and the redundant outer parentheses and let inference do the work. One alternative the code itself suggests is to keep the annotations as documentation. I'd rather not, because the names already say what they are (`cropSize`, `gridColor`) and the literals carry the `f` suffix. Another is to refactor the repeated drawLine calls into a helper. That is a bigger behavioural surface than a tidy-up warrants, so I'm leaving the drawing calls and their order as they are.

The edge cases are about inference quietly changing a type. `hLen = 24f` and `eLen = 16f` stay Float because of the suffix. `hW = 4f` also stays Float, and it is passed as strokeWidth. `i` in `1..2` is Int either way, and `i * thirdW` is still Int times Float, giving Float. The parenthesised coordinate expressions have the same precedence with or without the outer parentheses. Nothing here depends on a supertype annotation widening a value, so removing the annotations cannot change overload resolution for drawRect or drawLine.

The same cleanup applies in the companion files. In FullscreenPhotoSaver, `original`, `working`, `m`, and the crop x, y, w, h lose their Bitmap, Matrix and Int annotations. `working` needs a check. It is a `var` initialised from an if-expression and later reassigned from `cropped!!`. Its inferred type must still be a non-null Bitmap so that uses such as `working.width` and `working.recycle()` compile. That should hold as long as both branches of the if-expression yield a non-null Bitmap. The else branch still needs a look to confirm that before I drop the annotation.

In buildPdfFile I'm renaming the local `helperParseLabels` to `parseLabels` and updating its call sites. It is local to the function, so nothing outside depends on the name. I'm also dropping the annotation on `scaled`. `finalBitmap` is currently declared as a nullable `var` set to null and only assigned after the compression loop, so I'm turning it into a `val` at the point of decoding. `decodeByteArray` returns a platform type, so the existing null check on `finalBitmap` still applies and should stay.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A screenshot or draw-command test of CropOverlayCanvas with fixed inputs should record the same rectangles and lines; the comment's example, imgLeft 20, imgW 400 and crop left 0.25 giving cx1 = 120, is a good anchor. The saver's crop math is worth a check too: width 1000 with cl 0.2 and cr 0.9 should still give x 200 and w 700. The PDF labels should come out unchanged for mixed known and unknown enum names.